The API-level checks in the camera settings compare Build.VERSION.SDK_INT against bare numbers such as 24. Those literals hide which Android release a branch targets, and lint flags them. The checks should name their Android version while keeping exactly the same behaviour.

CameraSetting sets showPauseVideo to true when Build.VERSION.SDK_INT is at least 24. It does this in two constructors, and the comment says the pause control during video is shown only on API 24 and later. Both checks use the literal 24. Writing Build.VERSION_CODES.N instead keeps the meaning intact, since N is API 24, and the intent becomes clear at a glance. I keep the inline comparison in each constructor rather than pulling it into a helper. The expression is a single line, and a helper would add indirection without making anything clearer.

The capture utilities have the same kind of check. The branch there that falls back to the public DCIM/Camera directory uses SDK_INT < 29, which I'll express as Build.VERSION_CODES.Q. It is probably worth searching the rest of the project for other bare SDK_INT comparisons. This is a pure readability change with no change in behaviour. If a test is wanted, it should pin down that showPauseVideo is false below API 24 and true at 24 and above.